The cart checkout view still builds its payment options and handles payment selection with the payment-type enum from the separate `payment` package. The app's own model layer has its own payment-method enum, so the two can drift apart. This view should read and write the selected payment with the app-model enum instead. Cash, saved-card, installment and new-card selection, the button labels, and the fallback to the new-card option on error must all behave exactly as they do now. The goal is for checkout to stop depending on the payment package for this.

Right now `CartCheckoutView` imports `payment.PaymentType` and uses it everywhere a payment kind is named. When it builds the option list, cash gets id "0" and the new-card entry gets id "1". Each saved card is added under `ONLINE`. An entry is marked selected when `paymentData.selectedPayment` equals that enum's `toString()`. `onPaymentMethodSelected` first tells the adapter to select the given id, then switches on the incoming name string: it sets `newCardSelected`, picks the proceed-button text, and writes the chosen name back into `paymentData.selectedPayment`. `onError` falls back to the new-card option with id "1". The enum only ever acts as a source of strings. Every comparison and every stored value is a `String`.

The need is to move this view onto the app's own model enum, `app.model.PaymentMethod2`, and drop its reliance on the payment package's type. The file uses four constants: `CASH`, `ONLINE`, `INSTALLMENT` and `ON_NEW_PAYMENT_METHOD`. The new enum has to provide all four under the same names, or the `when` branches and list construction won't compile.

I'll keep the string-based flow and just swap the enum reference. The code does suggest a bigger option: make `selectedPayment` and the `onPaymentMethodSelected` parameter typed enums instead of strings. That would change `paymentData` and the callback interface shared with the adapter and the sheet fragments, so it's a much wider change. A typealias from the old name to the new one would save edits, but it would hide which type is really in use. A straight one-for-one replacement keeps the behaviour easy to check.

The real risk is string equality. `selectedPayment` may be set elsewhere, probably by whatever fills `paymentData` and possibly from persisted state. If any of those producers still write `PaymentType` strings, every check here still compares against `PaymentMethod2.X.toString()`. Those checks only keep working if both enums yield identical text for each constant. That means matching names and no differing `toString` override on either enum. I still need to look at where `selectedPayment` is produced and at the adapter that calls back with a name, and make sure they move to the same enum. If a name matches no branch, the `when` does nothing for the selection fields, so the view keeps whatever state it had, with no visible error.

The existing traps stay as they are. The `ONLINE` branch calls `mCardsList.first { it.id == selectedPaymentMethodId }`, which throws if no saved card has that id, so callers must keep passing ids from `mCardsList`. After the list is built, the initial selection uses `defaultCard?.id`, or falls back to "0" when the stored payment is cash and "1" otherwise. That fallback depends on the cash comparison, so a string mismatch there would quietly land users on the new-card option instead of cash.

A test should pin these cases:
- With `selectedPayment` set to the `CASH` string, only the "0" entry is selected and the button reads confirm-order.
- With `ONLINE` and a matching `defaultCard`, only that card's entry is selected.
- `onPaymentMethodSelected` with `ON_NEW_PAYMENT_METHOD` sets `newCardSelected` and clears `defaultCard`.
- `onError` lands on the new-card option.
- For each of the four constants, `toString()` is the same on the old and new enum, for as long as both exist.